The slot machine's state checks compare `gameState` against bare numbers such as 1001, 1002, 1009 and 1011, across many display and game classes. Readers cannot tell which state is meant. Every check should refer to a named state, with behaviour left exactly as it is.

In `BetLineStrich`, once `blinkCounter` reaches `maxBlinks`, the stroke is deactivated if `!this.win | Objects.slotMachine.gameState == 1001`. So a stroke that was not a win always hides, and a win stroke also hides when the machine is in state 1001. The comment only repeats the number. Other classes test the same raw codes, and the comments in `StartButton` and `WaitDisplay` show that 1001 is the waiting state. The states package offers `StateList`, with WAIT, SPIN, WHEEL_OF_FORTUNE, PAYOUT, BILL and RISIKO. I will reference those constants rather than define local ones per class, so there is one source of truth.

The constants probably have to be compile-time `int`s, because `switch` cases elsewhere use them. That still needs a look in `StateList`. Here I import `StateList` and swap 1001 for `StateList.WAIT`. I keep the non-short-circuit `|` as it is, so evaluation stays the same, and I update the comment. A test should pin down that WAIT still equals 1001 and that a win stroke hides only in WAIT.